Nothing in the contact tests covers a business card that someone else gave to Ada. The case to cover: Bob logs in, claims a business card with an access code, and fills in a name and a company name that is visible at tier 1. He funds the card and sends it to Ada's card at tier 1, and Ada confirms the request. When Ada then taps Bob's row in her contacts list, the app should open the business card viewing screen and show the company name. This guards the path from contacts to business cards against regressions.

The existing contact tests in ContactJobsTest drive the app through AppHarness against a fake server. They use a helper, openContacts, to open the contacts fragment and then check texts and which screen is shown. Those tests use Ada's own token and card. None of them sets up a second user who owns a business card, so the route from a contacts row to BcardViewingFragment is never exercised. This test is meant to pin down that the row opens that screen.

Most of the setup has to go through the API the app itself calls. Bob logs in through api/auth/login/ with AppHarness.PASSWORD. The server needs an access code registered with addAccessCode so that POST api/cards/access/ can create his card. A PUT then sets the properties and tier_1_view_key, so "company name" is visible at tier 1. Bob probably needs a balance before he can give the card, so I add type "C" credit to his balance first. After that he posts a contact request from his card to adaCard at tier 1. Ada fetches her pending requests and confirms the first one. Using the real endpoints instead of seeding server state directly keeps the test honest about the whole flow. It also means a change to how the server handles confirmation or visibility would surface here.

On the UI side, I wait for "Bob Biz" to appear in the contacts list. findViewsWithText locates the text view and rvContacts.findContainingItemView gives the row, so the click lands on the item itself, not on a child label. The first match is probably enough because Ada has just one contact named Bob Biz. I then wait for BcardViewingFragment through harness.runUntilShown. I also check that "Stone Works Ltd" appears, which shows that the tier-1 field actually reached the screen and not just the screen shell. The timeouts follow the existing tests, 10 seconds for network-backed text and 5 for screen changes. The failure messages include harness.texts() and harness.screens so a failure can be diagnosed.

No production code needs to change for this test. It should stay a pure regression guard.